In SocketChatWindow, two local variables have names that say nothing about what they hold. One is `retrivedMessages1`, the synthetic row that labels a day in the chat list, either "Today" or a formatted date. The other is `bitmap1`, the blurred copy of the member photo. Because `retrivedMessages1` sits right next to `retrivedMessages` in the loop, it is easy to mix up the header row with the real message row. Please rename both so their purpose is clear. Behaviour must stay exactly the same: the same header rows get added and the same images get displayed.

In the loop that builds `chatMsgList`, the code creates a `RetrivedMessage` named `retrivedMessages1` whenever `daydifference` is 0 or differs from `daytotalabs`. It fills the object with marker values: `mssgFrom = 3`, `userId = "time"`, `timeStamp = "123"`, `UID = 0`, `mssgStatus = 0`. Its `mssg` is either "Today", which is added only while `AppState.getInstance().TODAYINCHATLIST` is false and then sets that flag, or `formatter.format(createddate)`. The result is a day header row. The trouble is the name: `retrivedMessages1` is one character away from `retrivedMessages`, and the loop reads `retrivedMessages.userDeviceTime` right beside it. A reader can easily confuse the two objects or edit the wrong one.

I am renaming it to `dayHeader`, because that is what the row is. In the photo code, `bitmap1` is the output of `viewUtil.blur(bitmap, 23, srch_res_mem_photo_img_id)`, and it is displayed when `getPhotoBlurFlag()` is not 2. I am renaming it to `blurredBitmap`. Both variables are locals that live inside a single block, so the rename touches only their declarations and uses in those blocks, and no other file needs to change.

The header-building code suggests a larger cleanup. The two branches set the same five fields and differ only in `mssg`, so a shared helper could build the row. I am not doing that here. The "Today" branch depends on the `TODAYINCHATLIST` flag, and its ordering is easy to break in a refactor. I want this change to stay a pure rename with nothing that could alter behaviour. For the same reason I leave the odd `else if (daydifference != 0)` condition, which is always true at that point, and the `daydifference == 0` comparison as they are.

Since nothing changes in behaviour, the check is that the file compiles and that no leftover reference to the old names remains in either block. If a test exists, it should confirm two things. First, a list that spans today and an earlier day still gets one "Today" row and one formatted-date row, each with `mssgFrom` 3. Second, the photo is still blurred whenever the blur flag is anything other than 2.